Version checks in this file and in several others compare Build.VERSION.SDK_INT, and set @TargetApi, using bare integers such as 23 and 18. Readers have to remember which release each number means. These checks should use the named Android version codes instead, with no change in behaviour.

In this view holder, hasGlyph already has @TargetApi(Build.VERSION_CODES.M) on it, but its runtime check compares SDK_INT against 23. setSelectedViewBounds is annotated @TargetApi(18) and guards setClipBounds with SDK_INT >= 18. The annotation and the condition around the same call read differently, and the numbers say nothing about which release they mean. M is 23 and JELLY_BEAN_MR2 is 18, so swapping in the constants keeps every comparison exactly as it is. The reflection-called method and the pre-18 fallback, which is to do nothing, stay as they are.

The same cleanup applies to the matching setSelectedViewBounds in KeyboardBgHolder. It also applies to the KitKat album path in KeyboardBgFragment, the LOLLIPOP early return in the accessibility service, the JELLY_BEAN setBackground branch in ProgressButton, and the M branches in TimePickerFragment. I'm not adding a helper. The constants are clear enough on their own. Nothing behavioural needs a new test, and compiling plus the existing lint checks cover it.